The Rx stream helpers (observeOnMain, errorsOf, successValuesOf, gateWithBrake) are imported from many different packages across the app. Callers should all use one shared home for them, and code that passes the stream as an argument rather than as a receiver should work too.

This file already defines the stream helpers as extension functions on Observable, and an RxObservables object exposes them for callers that name them through it. Callers, though, import these helpers from app.rx, rx, mapper, rxext, Z9, app.extensions, extensions, rxutil and app.util. I want every caller to import from app.mapper, which is probably this file's package. The remaining gap is callers that pass the source as an ordinary argument. So I add functions, in the same enclosing body as RxObservables, that take the Observable as a parameter and simply delegate to the extensions, keeping the same type bounds (V : Any, E : Exception, T : Any).

A plain function taking Observable<T> has the same JVM signature as the extension on Observable<T>. Each overload therefore needs its own @JvmName, or the class will not compile. Every caller's imports must switch to app.mapper. Whether the old scattered definitions can go away, and whether wrapAsSource exists here, still needs a look. A test should check that each argument form emits exactly what its extension form emits for the same input.